The Stripe payment result listener carries misleading names. The stored state it receives is called `languageStore` and is read into `currentLanguage`, yet it actually holds the payment intent's client secret. The value taken from it before "_secret" is called `saltedKey`, though it is the payment intent id passed to `ChargeIntentCollector`. Anyone reading or maintaining the payment confirmation flow is led astray about what data moves through it. The names should describe the real values, and behaviour must not change.

In `PaymentResultListener`, `onPaymentResult` reads a `State<String>` once. On a `Completed` result it cancels with a null argument when the value is blank. Otherwise it splits the value on "_secret", keeps the first piece and hands it to `ChargeIntentCollector` through `stripeManager.getPaymentApi().launchRequest`. A value shaped like "abc_secret_xyz" is a Stripe client secret, and its prefix is the payment intent id. So the field name `languageStore`, the local `currentLanguage` and the local `saltedKey` all describe something the code never handles. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the field and constructor parameter to `clientSecret`, the local read to `secret`, and the split result to `paymentIntentId`. I'm keeping the single read, the `isBlank` check, the split with limit -1 and the callbacks exactly as they are. The existing comments already describe the behaviour correctly and still read well with the new names. I'm not pulling the id extraction into a helper or changing the type of the state. The aim is only to make the names honest, and a smaller change is easier to review.

The public field is renamed. Anything that reads `languageStore` directly, or passes the argument by that name, still needs a look and probably an update. The constructor's parameter order stays the same, so positional callers keep working. A test should pin down the unchanged behaviour. A blank secret must call `onCancel` with null. A value like "abc_secret_xyz" must reach the collector as "abc". A value without "_secret" must pass through whole.